The DOM classes still implement the provisional DOM Level 3 interfaces Entity3, Attr3, Document3 and Node3. The standard org.w3c.dom API no longer provides these, so the code depends on them and won't build against it. Entity copying also fails with a ClassCastException when the source entity doesn't implement Entity3. The nodes should rely only on the standard interfaces.

Right now EntityNode implements both Entity and Entity3. Its copy constructor casts the source Entity to Entity3 to read getActualEncoding, getEncoding and getVersion, and its own comment says the cast throws when the source lacks that interface. The standard Entity interface already has the same three values as getInputEncoding, getXmlEncoding and getXmlVersion. So I'll drop Entity3 from the implements clause and the imports, and call those methods directly on the Entity. The constructor then works for any Entity, and the doc comment about the ClassCastException goes away. I'll keep the actualEncoding, encoding and version fields as they are, so the rest of the class is untouched.

The same cleanup is needed in DomNode, AttrImpl and DocumentImpl2. Their Node3 casts become casts to Node. EntityNode's own getters for the DOM Level 3 values probably need checking to make sure their names match the Entity methods. A test should copy a foreign Entity that isn't one of ours and check that its input encoding, XML encoding and version carry over.